The shared callback class `e` keeps its single captured object in a field named `a`. Every interface method casts it to a different type: `SplitPlaceholderRule`, `UncheckedFilterReader`, `URL` or `WVQuickNoteViewEditFragment`. The opaque name makes this harder to follow than it needs to be. Sibling helper classes are getting descriptive field names at the same time, so `e` should follow the same naming and state its single-target contract plainly. Nothing in the behaviour of `test`, `apply`, `get` or `onInsert` should change.

Right now `e` stores the constructor argument in a public final `Object a`. `test` casts it to `SplitPlaceholderRule` and checks whether any filter matches the given `Activity`. `apply` casts it to `UncheckedFilterReader` and calls `skip`. `get` casts it to `URL` and opens a stream. `onInsert` passes it to `WVQuickNoteViewEditFragment.onAttachmentInsertEvent`. The class comment already says an instance only works through the interface it was built for, but the name `a` tells a reader nothing.

I'm renaming the field to `target`, the same name used for the single payload in `c` and `d`, where `d`'s selector becomes `kind`. That keeps the callback classes consistent. I'm not splitting `e` into one class per interface. That would be the more thorough fix, but it would change every call site that builds an `e` and could change behaviour. For this pass I want a plain rename.

The field is public, so I still need to check the rest of the project for any direct reads of `e.a`. Those must become `target`, or compilation breaks. Every use inside the class changes: the four casts, the constructor assignment and the doc comment. The casts, the iteration over filters and the early `true` return stay exactly as they are. No behaviour moves, so the existing tests for the placeholder-rule predicate, the skip function and the URL supplier should pass unchanged. At most I'd add a check that the constructor argument is what `target` holds.